On the edit-jobs screen, the job description fields in the list misbehave once rows are scrolled, recycled or added. Text typed into one row can be recorded against the wrong job or recorded more than once, and an edit can be silently ignored. A newly added blank job row can also be placed wrongly by the list. Each description field should record only what the user types, against the job it is currently showing, and adding a job should append exactly one new row at the end.

In the bind method for EditJobViewHolder, every bind calls addTextChangedListener on tvDes with a new TextWatcher and never removes the old one. A recycled holder therefore gathers a listener per bind, and all of them fire on each keystroke. The guard in afterTextChanged compares the Integer tag, which is set to getLayoutPosition() at bind time, against getLayoutPosition() at edit time. Layout position can still be stale or NO_POSITION while binding, and it shifts after inserts and deletes, so a real edit can fail the check while an old listener passes it. The add handler also calls notifyItemInserted(mCurrentData.size()), which points one past the row just appended to mCurrentData.

My fix is to keep the active watcher in the view's tag and remove it before attaching a new one, so each field has just one listener. That frees the tag, so the guard becomes "the holder is bound", meaning getLayoutPosition() is not RecyclerView.NO_POSITION. The existing hasFocus() check still stops text set during bind from counting as an edit. I keep the tag approach rather than adding a field to the holder so the change stays in this method. Any other code that reads tvDes's tag as an Integer would now break and needs a look. The insert index becomes mCurrentData.size() - 1.

A test should scroll enough rows to force recycling, type into one field, and check that exactly one matching job entry changes, once. It should also add a row and check that it appears last with the other rows' text unchanged.